When a coroutine awaiting a request through the `Deferred.result` helper is cancelled, the cancellation is treated as an ordinary failure. Callers' `error` callbacks fire with a non-network error. Cancellation should propagate normally so it isn't reported as a request failure and structured concurrency keeps working.

The `result` extension on `Deferred<T>` wraps the awaited call in a try block. It first catches `BusinessException`/`ApiException`-style errors and routes them to `codeError`. `NetException` goes to `error` with its `isNetError` flag, and a final `catch (e: Exception)` hands everything else to `error` with `false`. `CancellationException` is an `Exception`, so when the scope or job is cancelled, that last branch catches it. The cancellation is swallowed, and the UI probably shows a spurious error toast or similar.

I'll add a dedicated catch for kotlinx `CancellationException` just before the generic one and rethrow it. The `finally` block still runs, so any completion callback there keeps firing. I prefer this to checking `isActive` or using `ensureActive`, because it is explicit and keeps the existing ordering of the other branches intact. A test should cancel the awaiting job mid-flight and assert that `error` is never invoked and that the job ends cancelled.